The checkout event handler compares the order number from an incoming payment message against a view method called getConfirmCode and then calls onConfirm. The names read like a verification-code flow, not "this order has been paid". Rename these view methods so the handler says what it actually does, with no change in behaviour.

When a socket OrderPayResponse arrives, setsocketMessageCashierCheckOut returns early on null. It then checks that both the view's value and orderPayMsg.orderSn are non-empty, and if they are equal it notifies the view. The ConfirmView docs describe the getter as fetching a verification code and the callback as "go confirm", but the value is compared with an order serial number. So the getter really returns the order number of the order on screen, and the callback really means "this order was reported paid". I am renaming them to getOrderSn and onOrderPaid and rewriting the interface docs to match. The empty checks, the equals comparison and the null guard stay exactly as they are.

This is a pure rename across an interface, so every ConfirmView implementer has to be renamed at the same time, or it will no longer compile. I still need to find those implementers. A test should pin down three cases: onOrderPaid fires only when the serial numbers match, it does not fire when either value is empty, and it does not fire for a null message.